The plugin manager misbehaves across the plugin lifecycle. In mode 5, binding a plugin blocks the calling thread for three seconds before the service is stopped, so the UI can freeze. Rebinding a plugin leaves the earlier service connection bound, which leaks connections. Unbinding a plugin that is bound but not yet connected does nothing, so stale state is left behind. Binding, rebinding and unbinding should all work cleanly without stalling the caller.

Right now the mode-5 branch calls startService, then Thread.sleep(3000), then stopService, all on whatever thread called bind. That is probably the main thread, so the UI is frozen for that time. The fix is to post stopService to a Handler on the main Looper with the same 3000 ms delay. The start, delayed stop and bind still happen, but nothing blocks. The bind path also overwrites pi.connection with a new PluginConnection and never releases the one it replaces. So a rebind keeps the earlier connection bound, and its callbacks may still reach this manager. I'll hold the old connection in a local, bind the new one first, then unbindService the old one. Binding before unbinding means that when BIND_AUTO_CREATE applies, the service probably isn't torn down and recreated between the two calls.

In the unbind loop, the guard only checks pi.connected. A plugin whose bind was issued but whose onServiceConnected hasn't fired yet never gets unbound. I'll extend the guard to connected || bound. After unbinding I'll also clear messenger and connection, so a later bind doesn't treat a dead messenger as live and doesn't try to unbind a connection a second time. Tests should cover several things: a mode-5 bind returns without a multi-second delay; a rebind leaves exactly one live connection; unbinding a bound-but-unconnected plugin calls unbindService and fires onPluginDisconnected.